The personal-details save flow is named as though it uploads an image. `uploadImage` takes `type`, `token`, `area` and `instructorId`, but it really calls `createLiveCustomer` with a customer's id, name, phone and sex. The login presenter's names are just as misleading. The naming should match what each call does, so that nobody passes values in the wrong order.

Today `PersonalDetailsModel.uploadImage(type, token, area, instructorId)` forwards its four arguments positionally to `CourseReviewApi.createLiveCustomer`. The presenter calls it as `uploadImage(token, avatarUrl, nickname, gender)`, and the view's callback is `showImage`. None of these names describe saving a customer's id, name, phone and sex, which is what happens. Because the arguments pass through strictly by position, wrong names at any layer invite a silent swap.

I rename the model method to `createLiveCustomer(customerId, name, phone, sex)` and keep the order the same, so the request itself does not change. I considered keeping `uploadImage` with better parameter names, but the method name would still mislead. The rename has to carry through the `ImageModel` interface, the presenter's `updateProfile` parameters and the view callback, which becomes `onDetailsSaved` on `ImageView2` and in the activity.

The `LiveLoginPresenter` methods and `AuthModel.getUserInfo` also get accurate names. The activity's call to `putString2` becomes `putString`, and I should confirm that these two methods store the same way.

A test should pin down that `customerId`, `name`, `phone` and `sex` reach `createLiveCustomer` in that order.